The app's package layout is being reorganized. Init moves into an init.activity package. PacketCacheManager moves to a shared common module. The sharedPreference package is renamed to lowercase sharedpreference. This file still imports the old locations, so it no longer compiles and has to point at the new ones.

This file currently imports com.velbenor.cjmall.Init, com.velbenor.cjmall.common.manager.PacketCacheManager and com.velbenor.cjmall.common.sharedPreference.CommonSharedPreference. In the reorganization those classes now live at com.velbenor.cjmall.init.activity.Init, com.velbenor.common.manager.PacketCacheManager and com.velbenor.cjmall.common.sharedpreference.CommonSharedPreference. I only fix the imports; the class bodies and how this file uses them stay as they are. The lowercase package name matters because on case-insensitive file systems a mixed-case name can behave unexpectedly, and lowercase follows Java convention. A wildcard import or a compatibility shim at the old paths would hide the move rather than finish it, so I point straight at the new locations.

Other references here still need a look and probably stay untouched for now: LoginSharedPreference keeps its camel-case package, and UniversalImageLoaderHelper stays under commons. Every other file that imports Init, PacketCacheManager or the old sharedPreference path has to be updated the same way. The real check is a clean build with no unresolved imports.